In the 抢先 window, switching source lines quickly, or reloading before the previous page has come back, can leave the list showing items from an older request. Several pages can be in flight at once, and each one fills the list when it arrives. Only the response to the most recent load should populate the list, so what the user sees matches the line they last picked.

Right now 加载 clears 高级列表框1 and fires an asynchronous page fetch through 多线程1.开始取网页源码2, using the URL for 当前线路. 填充列表 then parses whatever page arrives with the marker set for the current line. Nothing ties a response to the request that produced it. If the user triggers two loads, both responses reach 填充列表 and both fill the list. An older page may arrive later and put in stale items, or be parsed with another source's markers. I want to count outstanding requests. 加载 increments a private counter, and 填充列表 decrements it and returns early while the counter is still above zero. Only the last answer to arrive then fills the list.

Tagging each request with an id would be more exact, but the fetch call gives me nothing to carry an id back. Counting is enough because the list is cleared on every load anyway. One edge case: if a fetch never calls back, the counter stays above zero and later results would be skipped. I should check whether 多线程1 reports failures through the same path, probably not. A test should fire two loads, deliver both responses in either order, and confirm the list is filled once, from the final response.